CrashReport builds the plain-text crash report, but its helper calls go through classes with short, unclear names like T.k_2, e0.l_2, m0.i_2, A.b_2 and S.a_2. Nobody reading it can tell what the calls do, so the truncation, tail and blank-check rules behind the report's layout are hard to check or change. I want these calls to use the standard Kotlin library names for the same operations: list building, regex, indexOf, take, takeLast, isBlank, Pair and closeFinally. The report must come out byte for byte the same. The same cleanup is happening across the other classes that use these helpers.

CrashReport currently relies on helpers I can only recognise by how they are used. T.k_2.V builds the crashMarkers list. e0.l_2 wraps the "0x[0-9a-fA-F]+" pattern for addressPattern. m0.i_2.P finds '[' for parseLogLevel. m0.i_2.j0 and k0 cut strings to a length from the front and the back. m0.i_2.R tests for blank text. A.b_2.i closes the trace stream with an optional pending throwable. S.a_2 is a two-field holder read through .a and .b. All of these match Kotlin standard library functions, so I want to call those directly: CollectionsKt.listOf, kotlin.text.Regex, StringsKt.indexOf, take, takeLast and isBlank, kotlin.io.CloseableKt.closeFinally, and kotlin.Pair with getFirst and getSecond.

I am not rewriting any of this in plain Java with String.indexOf, substring or try-with-resources. That would change more lines and risk small behavioural shifts, for example in how blank is judged or how a close failure is suppressed. It would also leave this class inconsistent with the rest of the code being moved onto the same library. DriverRescue, for instance, has its own crashMarkers list and Regex fields, and callers such as DriverCatalog.pickDriver and readMemoryInfo hand back Pair values. So the aim is a like-for-like swap that keeps every argument and every limit.

The unclear m0.i_2.P call takes a trailing 6 after the start index and the ignoreCase flag. The meaning of that extra int is unclear to me. The named indexOf call takes the line, '[', start index 0 and ignoreCase false, so the search is the same. The rest of parseLogLevel stays as it is: a level is returned only when index is between 0 and 16 and there is a ']' at index + 2. In truncate, a value longer than 200 characters still becomes its first 197 characters plus "...", and a value of exactly 200 is still returned unchanged.

The later sections of the report need the same care. The exit history is appended only when it is not blank, and it stays capped with take at 16000, keeping the beginning because the newest exits come first. The session tail is also skipped when blank and capped with takeLast at 40000, keeping the end. The log-file loop pairs each name with its readTail limit: game.log 70000, launcher.log 40000, the two last-crash files 8000 each and the two boot-trail files 3000 each. It still skips files that do not exist. The Pair values are raw, so I keep the String and Number casts. On the trace stream, closeFinally receives the thrown throwable on the failure path and null on the normal path, exactly like the old call.

For imports I add kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I write Regex and CloseableKt fully qualified, since each appears in only one or two places. The project already has to provide the Kotlin standard library on the classpath, and I should confirm that it does. The other classes probably need the same treatment: MenuAction implementing Function0 with invoke and returning Unit.INSTANCE, DriverRescue, and InstallActivity. Any remaining users of the old helper classes still need a look before those classes can go.

A test should fix the report's output. truncate needs cases at 200 and 201 characters. parseLogLevel needs a '[' at index 16 and at index 17, plus a line too short to hold the closing bracket. A history longer than 16000 characters must keep its head, and a session tail longer than 40000 must keep its end. Blank history and blank session text must leave their headers out, and a missing log file must be skipped along with its header.